The lecture introduction page has three problems. When list rows are recycled, a lecturer row can show another lecturer's avatar, because a slow image load lands on the wrong row. The course id from the product detail is not remembered when a load starts. The current lesson passed in by the host is dropped. The page should show the correct avatar in every row and keep the course and lesson it was given.

In the adapter's convert code, each row's avatar loads through a Glide SimpleTarget. When onResourceReady fires, the target looks up R.id.avatar on helper.itemView and sets the drawable there, with nothing to check that the row is still bound to the same lecturer. When a row is recycled and rebound before an earlier load finishes, the late drawable overwrites the new lecturer's avatar. I plan to tag itemView with the avatar URL under the R.id.avatar key at bind time. In the callback I only set the drawable if the tag still equals that URL, using TextUtils.equals so a null URL on either side is handled. I keep the existing target-based approach and its placeholder behaviour, and I don't restructure the load into an ImageView target. An edge case remains: two rows with the same URL could still accept each other's drawable, but that is the same image, so it does no harm.

Two state fields are never written. In the load path, once the guard on videoProductDetailBean, its data and a non-empty courseId with network available passes, I store data.courseId into the courseId field. setCurLessonBean should assign this.curLessonBean before it decides whether to call initData, so later code sees the lesson. Other code probably reads these fields, and that still needs a look. A test should bind a recycled row to a new URL, deliver the old drawable late, and check that it is ignored.